When a check template is copied, the new template's rows are not set up the way a freshly opened template's rows are. The entry rows that should carry cell styling (the first two grid rows) show up without it in the copy form. The saved copy's rows also have wrong sequence numbers instead of running 1, 2, 3. The copy should keep its rows, their scopes and their styling. Once saved, its rows should be numbered in order from 1, and the source template must stay unchanged. Copies are meant to be working templates that match the original.

Today the copy test opens template CKTP7C, plays "op:copy" in the same call as setting number and name and confirming, then checks that the copy has 3 rows. The first row should have 3 detailscope entries and the third 3 elimdetailscope entries. It also checks that the source keeps its number. A row count can't catch a copy whose rows carry stale or missing seq values. It also can't catch a copy form that never reapplies the per-row cell styles the normal open path sets on entryentity. Both are probably caused by the copy path cloning the entry data without going through the same row initialisation as loading a template. The fix belongs in the plugin's copy handling, reapplying styles and renumbering rows, not in the test.

I split the test so I can look at the form between the copy operation and the save. After "op:copy" I take the last shown line that starts with "cellstyle: entryentity ". I assert it begins with grid rows 0 and 1 having dim1 set to white, which is what the styled rows should look like. Taking the last such line matters, because the template's own open emits styling too, and only the latest one reflects the copy. Then I continue the same Launcher with the number, name, confirm and formula-text steps.

After saving, I replace the size check with a check that the rows' seq values, collected in order, read "[1, 2, 3]". This still pins the count of three and also pins the numbering. The scope assertions and the check that template 760001 still has number CKTP7C stay, so the source is not touched. The stream collection needs the Collectors import.